The payment summary fragment no longer compiles against the app's shared interfaces. It imports the callback and click listener from an old package. Its pager adapter extends a base class with an unclear name. Its callback method names differ from what ApiCallback and ItemClickListener declare now. The fragment should build and plug into the same listener contracts that the other fragments use, so that its tabs and callbacks work again.

Right now the fragment imports ApiCallback and ItemClickListener from com.talvotix.interfaces. The other fragments are moving to com.talvotix.listener, and the repository test builds an ApiCallback from that package with onApiResponse and onSaved. This fragment still overrides onApiSuccess and onViewAction, which no longer match the interface methods. The test's anonymous callback implements only onApiResponse and onSaved, so onApiStarted is probably not an abstract interface method any more, or at least not a required one. Keeping @Override on it would risk a compile error. I'll keep the method as a plain public method and drop the annotation. ReceiptReportFragment's click handler becomes onItemClick, so this fragment's click handler takes that name too.

SummaryPagerAdapter extends a class named n, which is unclear. The constructor that takes a FragmentManager and the getItem/getPageTitle/getCount contract show it is a FragmentPagerAdapter, so I'll extend that directly and import it in place of n. Tab order and count stay as the comment describes. A unit test for this fragment adds little. What needs pinning down is that the project compiles, and that any remaining implementers of ApiCallback and ItemClickListener still need a look for the old package and method names.